The game-stage reset routine no longer matches the rest of the code. Shared classes and fields have been renamed or moved elsewhere: the client's outgoing packet writer, the queue type, the settings initialiser, the shared-state holder, the cached-entry lookup, the region close call, the appearance setter, the widget dirty flags and the screen-height value. This file still points at the old names, so it probably no longer builds against the current classes. I want this routine brought in line with those names. Its behaviour must stay the same: the same fields reset in the same order, and the same packet queued.

Right now this reset method clears the client's session state in a fixed order. It resets `BitBuffer`, then the client's chunk loader object: its bit buffer position, the stat references, the counter and the mode. It zeroes the cycle counters, resets the session and player, and clears tile items. It zeroes the table slots only for indices that have a cached entry. It unloads every region loader, resets the appearance to five zeros and marks all 100 component rectangles dirty. At the end it builds and queues a `type10` packet with a flag byte and two shorts. All of it is written against names that the surrounding code has since moved away from.

What is needed follows from what the other classes now expose. The `client` class declares its `ChunkLoader` instance as `packetWriter`, not `chunkLoader`. Other callers already use `client.packetWriter.cipher` and `client.packetWriter.session`. The script opcodes and the resource loader have been moved to the new names in the same way. So every use of the old field here has to become `packetWriter`. That covers the eight reset statements at the top and the cipher and enqueue calls at the bottom. The other references follow the same pattern. The queue types become `EntityQueue` for both `PendingUpdates.queue` and `pendingObjects`. `CacheManager.clearCaches` becomes `ActiveState.initSettings`, and `SharedHolder.sharedState` becomes `GameApplet.sharedState`, which fits `client` now extending `GameApplet`. The rest are the cached-entry lookup on `Polynomial`, `CodecRegistry.closeRegion`, `appearance.setLook`, `widgetRectDirty` and `Registry.screenHeight`.

I am renaming references only and not putting a wrapper or alias under the old names. An alias would keep two names for the same object and hide which one is current. Other files are already on the new names, so the inconsistency would simply stay. I also keep every argument exactly as it is: the `1102121791` passed to `reset`, the `(byte)5` passed to the region close, the `(short)598` passed to enqueue, and the rest. Their meaning is unclear to me, and changing them is out of scope.

The order matters more than the names. The packet writer's buffer position and stat fields have to be cleared before the `type10` packet is built from its cipher and enqueued. `Session.resetSession` still runs twice, before and after the region loop. The dirty loop still covers indices 0 to 99. The nested tile loop bounds of 104 stay as they are. The comment about the packet waiting in the queue until the next flush still describes `enqueue` on the writer correctly. I leave the comment's wording about the "chunk loader's cipher" alone. The type is still `ChunkLoader`, so it stays accurate.

Some things still need a look. I have to confirm that `pendingObjects` is declared as an `EntityQueue` now that it gets one instead of a `NodeDeque`. I also have to check that the `PendingUpdates.queue` field type matches `unnamed.EntityQueue`. I need to confirm that `Polynomial.getCachedEntry`, `ActiveState.initSettings` and `appearance.setLook` take the same parameter lists as before. A mismatch there would mean more than a rename.

For testing, the main check is that the project compiles. Beyond that, a test should run the reset and check a few things. The writer's `bitBuffer.pos`, `counter` and `mode` should read 0 and its stat fields null. `GameApplet.sharedState` should be null. Every `widgetRectDirty` entry from 0 to 99 should be true. Exactly one `type10` packet should sit in the writer's queue, with a flag byte followed by the two shorts, the second taken from `Registry.screenHeight`.